The test helper that signs an account in returns as soon as sign-in is requested, but the sync that sign-in queues may still be running. Tests that use it can then see a half-synced state. Signing in should return only after that sync has finished, as a user would see it.

Today signIn in StandIns splits the name into first and last parts and registers the account through NetworkOps.createNewUser. It then calls MyDeskClient.signIn on the Robolectric application's Globals and returns right away. The javadoc says nothing of the sync the sign-in queues, and nothing waits for it. A test's setup can therefore finish while that sync is still pending, so assertions about the launcher's list or the account's data race it. The fix that fits is to call the class's existing waitForQueuedTasks helper after MyDeskClient.signIn. That drains the queue once, inside the helper, so each test does not have to remember a separate wait.

waitForQueuedTasks probably throws InterruptedException, so signIn has to declare it. Every @Before method that calls signIn then needs a throws clause. That covers WeMapActivityTest, CollabrifySessionTest, ChartActivityTest and SpreadsheetActivityTest, and other callers still need a look. A test should pin down that, right after signIn returns, the synced data is already present without any further wait.